Generating private view fields from an activity's layout goes wrong in several ways. Looking up layout "main" picks up any resource whose name merely contains "main", not just main.xml. Framework ids such as @android:id/list end up referenced through the app's R rather than android.R. Custom views with fully qualified class names, like com.example.widget.Chart, cannot be declared or cast. And the generated findChildren() method is never called, so the fields stay null. The generated code should pick the right files, compile, and actually assign the fields when the activity is created.

Right now the resource visitor collects any resource whose name contains the layout name, so "main" matches main.xml but also anything else with "main" in its name. That substring test is the comment's own admitted weakness. I want an exact match on the layout name plus ".xml". The visitor should still collect matching files from every folder it visits, so res/layout/main.xml and res/layout-land/main.xml are still merged.

For the ids, the code cuts everything up to the first slash. "@+id/title" becomes "title", which is correct. "@android:id/list" also becomes "list", and getIdType always builds R.id.<name>, so the result points at the app's R, which is wrong. I need to keep the namespace long enough to choose the R class. I also want to avoid a second data structure travelling alongside each id, so I'll encode it in the id string itself. When there is a colon, I keep the prefix from after the '@' up to and including the colon, giving "android:list". When there is no colon, nothing is prefixed. getIdType then takes the part up to and including the colon, turns the colon into a dot, and appends "R". That gives "android.R" or plain "R". Since the qualifier can now be dotted, the expression has to be built with ast.newName, not newSimpleName.

Anywhere the bare id is needed, the prefix has to be stripped again. That covers the field name after R.id and the generated field name. A small helper that takes the substring after the first colon handles both. With no colon, indexOf returns -1 and the +1 makes it 0, so plain ids pass through unchanged. makeFieldName has to go through this helper, or I'd produce an invalid "_android:list". The field declaration should probably be checked too, since it builds on the field name.

Custom view element names are fully qualified class names. ast.newSimpleName rejects dotted identifiers, so the cast type must come from ast.newName, still wrapped in newSimpleType. The field declaration is format-based text, so the dotted type name should already pass through there, but it's worth confirming that it parses.

The fields are only assigned inside findChildren(), and nothing calls it. Inside the branch that creates the method for the first time, I'll also append an invocation of FIND_METHOD_NAME to the end of the onCreate body found by createVisitor. Placing the call only in the creation branch means a second run doesn't add a duplicate call, as long as the method already exists on that run. Appending to the end assumes setContentView comes before it. That holds for a typical onCreate, but an early return or a later setContentView would break the assumption. I'm accepting that here.

The integration test should add a custom view (com.example.widget.Chart with id chart) and a ListView with @android:id/list to main.xml. It should assert the declarations "private com.example.widget.Chart _chart;" and "private ListView _list;", and the lookups through R.id.chart and android.R.id.list. The existing views title, ok and name should still use R. The test should also check that findChildren() is called directly after setContentView(R.layout.main), and that there is still exactly one findChildren declaration.